The download notification's progress bar breaks for files larger than about 2 GB. The byte counts are cut down to Int, so they wrap around. The bar then shows nonsense, such as a negative or overflowing maximum, or no movement at all. Large downloads should show correct proportional progress, exactly as small ones do.

The builder passes progress?.fileSize?.toInt() as the bar's max and fileSizeDownloaded?.toInt() as its value. Both are Longs. Any size past Int.MAX_VALUE truncates when converted, so the max can become negative or small, and the bar is meaningless for big files. setProgress only accepts Ints. The fix is to shrink both numbers by the same factor before converting, which keeps the ratio the bar displays. I take maxBytes (default 1) and doneBytes (default 0), then compute scale as maxBytes / Int.MAX_VALUE + 1, clamped to at least 1. Under the limit the scale is 1 and nothing changes. Above it, maxBytes / scale fits in an Int. Dividing doneBytes by the same scale keeps the fraction right, and doneBytes should never exceed maxBytes.

A fixed divisor, such as working in kilobytes, would lose precision on small files, which is why I don't use one. Clamping with coerceAtLeast also covers odd inputs like a zero or negative size. The null-progress case still ends up as max 1, value 0, indeterminate. A test should feed in sizes above Int.MAX_VALUE and check that the max is positive and the value/max ratio matches the byte ratio.